The cast screen starts four kinds of background requests: the casting meta, the channels, the next meta and the previous meta. When the activity is stopped, these requests are not cancelled with the rest of its subscriptions. They can keep running and call back into the activity after it has torn down, and the fields that track them still point at stale requests. These requests should be cancelled together with the activity's other subscriptions on stop, and their tracking state should be cleared. Separately, the "Channels" success debug log prints the previous channel object when there is no next channel, which is misleading. It should print null instead.

Each fetch method in ChromeCastBaseActivity builds an Rx chain, subscribes with callbacks into the activity such as onCastingMetaLoaded, onChannelsLoaded, onNextMetaLoaded and onPrevMetaLoaded, and stores the resulting Disposable in a Pair along with the id: castingMetaRequest, channelsRequest, nextMetaRequest and prevMetaRequest. The stop path already disposes compositeDisposable and nulls it. These four disposables are never added to it, though, so stopping the activity leaves them alive. Their success or error callbacks can then fire on an activity that has released its cast session state. The Pair fields also survive the stop, and any "request already in flight" check would probably see them as pending after restart and skip refetching. That deserves a look at how those fields are read.

The smallest fix is to register each subscription with compositeDisposable right after subscribing. Because the stop path nulls compositeDisposable, the add is guarded by a null check. A request started while it is null simply goes untracked, as it is today. I could instead dispose each Pair's second element individually in the stop path. But the composite already exists for exactly this lifecycle purpose, and adding to it keeps one disposal point. After disposal I also null the four Pair fields, so a fresh fetch is not blocked by a dead request. Disposing twice is harmless, and the composite will not mind if some callbacks already cleared a field, for example when the channels success handler sets channelsRequest to null.

One thing to keep in mind: completed disposables stay in the composite until it is cleared. That is fine for a per-activity lifetime, though repeated retries add entries. I need to confirm where compositeDisposable is recreated on start, so that requests made after restart are tracked too.

The log fix is a one-token change: when nextChannel is null, the ternary's fallback should be null rather than prevChannel.

A test should stop the activity while each request is pending and check that the loaded and error callbacks never run, that the four request fields are null afterwards, and that a new fetch after restart actually subscribes.